In FullscreenListener, when the app is in immersive mode with the UI hidden and the system bars reappear, the listener waits three seconds and then re-hides the bars. That delay is currently built by hand: nested observer objects with opaque names, three copies of the same try/catch wrapping, and explicit subscribe calls. It is very hard to read or maintain. The re-hide should be expressed as an ordinary reactive delay chain using the RxJava library, which the rest of the codebase is moving to. The behaviour must not change: same three-second delay, same callbacks, same error reporting.

Today, when `owner.immersive` and `owner.uiHidden` are both set and the bars have become visible, the listener builds a delayed completion by hand. It creates a `com.a.a.h7.d` observer from `onError` and `onComplete`, then wraps it in an observe-on observer (`com.a.a.i7.e`) bound to `observeScheduler`. It wraps that again in a delay observer (`com.a.a.i7.c`) for 3 seconds on `com.a.a.v7.e.b_2`, and finally starts a source (`com.a.a.i7.a`) whose start failures are passed into the disposable rather than thrown. Each layer repeats the same pattern: a NullPointerException passes through, and any other Throwable goes to `com.a.a.p1.f.u` and `l0.o` and is rethrown as a NullPointerException with the original as its cause. The result is an inlined subscribe path that is painful to follow, and the types don't say what they are.

What it amounts to is "complete after three seconds on a computation scheduler, deliver on the main scheduler, call onComplete or onError." The other startup and sync classes are being rewritten onto `io.reactivex`, using `Completable`, `Single`, `Schedulers` and `com.a.a.a7.c.a()` as the observe scheduler. So I'll write this as `Completable.complete().delay(3L, unit, scheduler).observeOn(observeScheduler).subscribe(onComplete, onError)`. The scheduler becomes `Schedulers.computation()`. I'm inferring that `com.a.a.v7.e.b_2` was the computation pool, so that is worth a quick check. `observeScheduler` stays `com.a.a.a7.c.a()`, now typed as a plain `Scheduler`.

I'll keep the single outer try/catch, with its NullPointerException passthrough and wrap-and-rethrow behaviour, so callers see the same exception shape. Its error reporting becomes `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`, which matches the fatal-check-then-hook pairing the sibling files use. I'm assuming `com.a.a.p1.f.u` and `l0.o` were those two steps. I considered keeping the inner nesting, but RxJava's `subscribe` already does that wrapping internally, so repeating it would only restore the noise.

For the call to compile, `TaskDispatcher` must implement `io.reactivex.functions.Action` and `ActionWrapper` must implement `Consumer<Throwable>`. Both are probably being adapted alongside this, so that needs confirming. `com.a.a.a7.c.a()` must also return `io.reactivex.Scheduler`. The `Objects.requireNonNull` checks on unit and scheduler can stay, and the `com.a.a.V4.l0` import goes away.

There is one edge case. In the old code a start failure was fed to the disposable as an error, and RxJava likewise routes it to `onError`, so that path should hold. A test should check three things. First, with a test scheduler standing in for computation and a trampoline observe scheduler, `onComplete` must not run before 3 seconds and must run exactly once after. Second, no delay is scheduled when any of the three conditions is false. Third, `onError` is never invoked on the normal path.